The comic shelf's cover card is drawn through a helper on Constants, while the book info screen's cover is moving to the shared titled-image composable in ImageComposables. The cover code is therefore split between two places and can drift apart. The shelf should draw its first card's cover through that same ImageComposables composable, in the normal path and in preview mode. The arguments must stay the same: same width, same progress value, and the badge shown only when progress is above zero. Cover rendering should then have one home.

ComicShelfLambda draws the shelf's lead cover in two branches. One is the main branch near the top. The other is the preview-mode branch that uses composer3 under replace group -1382696405. Both call Constants.TitledProgress. Each call reads ListUtils.firstElement(list) several times to get the ShelfCoverCard's title, cover and progress. It sizes the cover with d.r(modifier, coverWidth) or coverWidth2 and passes progress > 0.0f as the badge flag, so a progress of exactly 0 shows no badge. Both calls end with the masks 384 and 968. The comment says the list must hold at least one item, and nothing here guards that.

The book info screen is switching from Constants.flatCover to ImageComposables.TitledImage. ContentBase is also dropping its FutureFactory superclass. So I want the shelf off Constants too, probably so the remaining Constants cover helpers can be retired. I call TitledImage directly and not the CoverWithProgress wrapper being added to ImageComposables. That wrapper only forwards every argument unchanged, and its doc comment ties it to the shelf's inspection-mode cover, which is a different branch. I keep every argument and both masks exactly as they are so the composable sees the same inputs. One thing still needs a look. TitledImage takes imageSource first and title second, but these calls pass the card's title first and its cover second, which is the reverse of the book info call. I should confirm that order against what TitledProgress expected.

The inspection-mode branches keep their own code, and this change leaves them alone. A preview test should pin down three things: the cover renders from the first card, a progress of 0 shows no badge, and any positive progress shows one. Both the main path and the preview-mode path should be covered.